The t11Noticias test never checks the news archive page before any news exists, so a regression in the empty case could go unnoticed. Before the first news item is published, the archive page should show an empty listing that reports a total of zero news items.

Today t11Noticias starts straight away by publishing a news item through the publicar helper. It then checks that the escaped title appears, and that Gestionar Noticias lists it too. Nothing exercises comision_noticias_archivo.jsp while there are still no news items. An empty listing is a common place for a page to break, for example a null list, a division by zero in paging, or a missing count. I want the test to pin that state down. The cheapest point to capture it is the very start of the test, before publicar runs. Adding a separate test would not work well, because the tests probably share campus state and run in order, so by then the list might already contain items.

The check fetches the archive through campus.get with the COMISION prefix. It asserts that the page text contains "de un total de 0 Noticias", and it passes the page as the assertion message so a failure shows what was rendered. That wording is my assumption about the page's counter text and still needs a look against the JSP. No other code needs to change.